The media list loader that fetches and parses megadede pages is hard to read because several names say nothing about what they hold. The constructor's token argument is called `tofix`. The flag that marks a response as JSON-wrapped HTML is called `btuffed`. The list handed to `onPostExecute` is called `ultimostres`, although it holds every parsed container. The listener's token parameter is capitalised `Token`. I want these names to describe their contents, so anyone maintaining or calling the loader can follow the flow without guessing. Behaviour must stay exactly the same.

The loader takes a `borrar` flag, a CSRF token and a listener. It sets the token on an `HttpRequest` and fetches the URL. If the URL is the pending-series page or a search page, it treats the body as JSON whose "content" field holds the HTML, unless the body does not start with "{". It picks up a refreshed token from the page's meta tag if one is present, parses the containers, and in `onPostExecute` hands the exit code, the list, the pending count `mas` and the token back through `onLoaded`. All of that is sound. The trouble is the vocabulary. `tofix` reads like a leftover marker, not a token. `btuffed` is unclear and hides the fact that it means "the body is JSON". `ultimostres` suggests "last three" when it is really the full container list. The Javadoc even repeats `tofix` by name, so readers of the docs are misled as well.

The cause is naming alone, so I only rename. `tofix` becomes `token`, matching the field it is stored into and the Javadoc's description of it as the request token. Inside the constructor that shadows the field, and `this.token = token` keeps the assignment right. `btuffed` becomes `isJson`, which matches how both conditions use it: it is set when the URL should answer in JSON and cleared when the body is plain HTML. `ultimostres` becomes `contenedores`, the same word `doInBackground` already uses for the list it builds and returns, so the value keeps one name end to end. The interface parameter `Token` becomes lower-case `token` to follow Java convention and match the rest.

I considered English names throughout, for example replacing `borrar` and `contenedores`. But the file mixes Spanish and English consistently in its comments and other identifiers. Renaming only the opaque names keeps the change small and reviewable, and avoids touching names that already say what they mean.

Parameter names are not part of a Java method's signature, so renaming the listener parameter and the constructor argument does not break implementers or callers. Implementations of `Listener` elsewhere probably keep their own parameter names and need no edit. The `btuffed` flag is a local variable and `ultimostres` is a parameter, so neither is visible outside. I still need to grep the project for these names in case a comment or other file refers to them. I also want to confirm the constructor shadowing is handled everywhere `token` is read inside it.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin two things. A JSON-wrapped search or pending response must still be unwrapped from "content", and a plain-HTML body from those URLs must still be parsed as HTML. And `onLoaded` must receive the refreshed token when the page carries a `_token` meta tag, or the original token when it does not.